When someone adds an IR remote for a device type that has no code database, such as a fan, the flow after naming the remote needs to be dependable and checked. The remote's buttons should come from the cloud, each shown with its spoken-command hint (for a fan: 开关, 风速, 摇头, and "小豹小豹，风扇摇头"). Tapping a button's set control starts code learning. If no speaker is reachable, the user sees "无法连接音箱，请确认手机和音箱在同一网络", the learning panel closes, and the button list returns. Without this, users can get stuck with no explanation.

The more-jobs test class already drives real screens under Robolectric. It uses shared helpers from SmartHomeJobsTest: follow() to move into the next started activity, row() and texts() to read a RecyclerView, idle() to drain the main looper, and ShadowToast to read the last message. Nothing in it covers the IR skill's "add" path for a remote type that has no code library. That path goes from naming the remote to listing its buttons and then learning codes. A regression there would go unnoticed. The production side of the flow probably needs work in other files as well: a cloud-backed button list for such types, plus a learning step that reports when it cannot reach the speaker.

I want to enter the flow the way KookongSkill does, not build the buttons screen directly, so the hand-off between screens is tested too. I'll write a small helper that builds a SmartHomeDataBean with equipment type "6" and the name 风扇. It pairs that with a KookongDeviceInfo whose deviceType and kookongDeviceType are 6, calls KookongEditDeviceNameActivity.launch, and confirms the name by clicking tv_right. The activity that follows is the button list. Starting that activity by hand would skip the intent extras the naming screen passes on.

On that screen, I'll touch row(list, 0) first, probably so the RecyclerView lays out before texts() reads it. Then I'll check that the listed texts contain the three button names and the quoted voice hint. That shows the buttons and hints come through from the cloud answer. The test environment has to supply a canned cloud response for type 6, which may need new fixtures elsewhere.

For learning, I'll tap tv_set on row 1. Right away the list should no longer be shown, which means the learning panel has replaced it. There is no speaker on the test network, so after idle() the failure has to surface: the toast must read exactly "无法连接音箱，请确认手机和音箱在同一网络", and the list must be visible again. Checking visibility both before and after idle() pins down that the panel opens at once and closes only when the connection fails. I'll also need the assertFalse, KookongDeviceInfo and KookongEditDeviceNameActivity imports.